The second intro screen now runs on the resolution state, and the app snackbar has its own composable. When either one recomposes, the shared restart wrapper still expects the old offer state and calls the old snackbar function. Recomposition of both must redraw the same composable with the same arguments.

ComposableLambdaWrapper is the restart callback that composables hand to their recomposition scope, and each composable is keyed by an index. OfferScreen now takes a ResolutionState and registers index 17. Its continue button sends ProcessEvent into that state's eventSink. The wrapper's case 17, though, still casts this.value to OfferState. That no longer matches the OfferScreen signature, and it would fail on the first restart. The new Snackbars.AppSnackbar registers index 18 with its V1_2 data and modifier. Case 18 still calls N6.h_2.a, so a restart would run a different function than the first composition did.

I am keeping the shared switch and only fixing these two branches. Giving each screen its own wrapper would be a wider change than the bug calls for. The OfferState import gives way to resolution.ResolutionState. The flags keep coming from x_2.y(this.changed | 1). ScreenUi also casts to ResolutionState for kind 15, which agrees with this. I still need to check for any other callers that pass an OfferState into index 17. A test should force recomposition of both composables and check that the same function runs with the same state, with no ClassCastException.